The countdown code in the BECE quiz activities has two misspelled names: the per-question time-limit constant reads "MILIS", and the method that starts the per-question timer is spelled "startCoundtDown". They are repeated across the activities and in comments. That makes the code harder to read and search. The names should be spelled correctly everywhere, with no change to how the quiz behaves.

In this activity the 45000 ms per-question limit is held in COUNTDOWN_IN_MILIS. It is copied into timeLeftInMillis when the next question loads. Right after that the code calls startCoundtDown, which builds a new one-second CountDownTimer from timeLeftInMillis. The same method is called again on resume when mButtonChoice1 is still enabled, after the old timer has been cancelled. So the timer carries on from the time that was left. The fix is a pure rename to COUNTDOWN_IN_MILLIS and startCountDown. I could add a well-named alias beside the old names. But both are private, so nothing outside the class can depend on them, and an alias would only keep the typo alive.

The same names are copied into the other BECE year activities and into QuizActivity, where the limit is 60000. I rename them all together so the classes stay consistent. I also fix the comments that name the method. A stale reference would show up as a compile error, so a clean build is the main check. No values, conditions or call order change. A quick test should confirm that each question still starts at the full limit and that resume carries on from the remaining time.